The gift charge callback in the single live stream screen uses parameter names that misdescribe its values. In sendGifts, the second and third values are called amountInCoins and lastGiftAmount, and the comment says the charge "excludes the last gift". In sendGiftsToStreamer, the same two names carry what host.sendGift treats as a receiver id and a price. Anyone reading or calling this code gets the wrong idea of what each value is. The names and comment should say what the values really are and match the gift sender base class and the other screens. Behaviour must stay exactly the same.

ChargeCallback overrides two methods from the gift sender base. In sendGifts, when streamType is not empty and either a single broadcaster is present or the type is not "2", it takes the second value minus the third as totalPrice. It dismisses streamersDialog and calls host.sendGift with giftReceiverId.toInt(). The arithmetic is fine. The problem is the wording. lastGiftAmount is really the balance left after the gifts, so the subtraction gives the coins spent, not "the charge without the last gift". sendGiftsToStreamer is worse. It forwards amountInCoins and lastGiftAmount straight into host.sendGift's receiver-id and price slots, so the names contradict how the values are used.

I'll rename the sendGifts parameters to totalCoins and coinsLeft. I'll rename the sendGiftsToStreamer ones to streamerUserId and coinsUsed, and reword the comment as "the coins spent, e.g. 120 coins with 20 left sends 100". I'm changing names only, not the calculation or the call order, because the values already reach the right places and reordering would change behaviour. The base class names the streamer method's parameters streamerUserId and coinUsed, and I'm moving its sendGifts third parameter to coinsLeft. The audio handler and the audio activity's gift actions get the same names, and the video selection callback does too except that it keeps streamerId, so the sendGifts overrides agree with one another. Kotlin warns when an override's parameter names differ from the base, and named-argument callers follow the base names, so any callers that pass named arguments still need a look.

A test should fix the behaviour in place. sendGifts with 120 and 20 and one broadcaster should call sendGift with the parsed giftReceiverId and 100. sendGiftsToStreamer should pass its two integers through in the same order.